The injected base class for the full-size image item fragment does not line up with the rest of the project. Its bound type, its interface, its lifecycle hooks and its helpers are written against names that the project's fragment base and support classes do not use. As a result the class does not plug into the real attach, inflate and context path. The injection step also never confirms that the component it receives is the image-item one. The class should hook into the project's actual base correctly and keep its current attach, context and injection behaviour.

Right now the class extends BaseBindingFragment with a binding bound of ViewBinding and claims to implement GeneratedComponentManager. It overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and it uses FragmentComponentManager, Preconditions and FragmentGetContextFix for the real work. The comments inside already refer to F, G and b() ("F and G share this block", "if b() or this is of another type"). That tells me the project's own base calls these hooks by those short names. So the overrides as written probably either fail to compile against BaseBindingFragment or sit beside the methods the base actually calls. The component is fetched as a plain Object and then only has getClass() called on it, so nothing checks its type.

The cause is a naming mismatch, not a logic error. The sibling base classes for the cropping item and the image selection fragment need the identical rework, so I want this one to follow the same form. The binding bound becomes a4.a_2 and the interface becomes dh.b_2, whose accessor is b(). The wrapper field becomes bh.h_2, and the manager field becomes a volatile bh.f_2. The two attach hooks are F and G, the inflater hook is M, and the context accessor is s(). I cannot tell from these names alone what each one stands for. I follow what the base and the siblings expect and check each signature against the superclass as I go.

A few behaviours need care. The double-checked lock in b() stays as it is: one manager is built under componentLock, and the volatile read keeps threads from seeing a half-built one. The activity check becomes bh.f_2.c(contextWrapper) compared against the activity, followed by je_2.a with the same message text. The layout inflater wrapper is built directly as new bh.h_2(inflater, this). The fallback flag comes from d9.m0_2.a(super.s()). In F I don't call up to the superclass. I set this.E = true directly, because the parent's activity attach is probably only that flag assignment, though I still need to confirm that in the base. G still calls super.G(context) first.

I am not changing the ordering. The wrapper-null test runs before ensureContextWrapper, so a first attach with no wrapper always passes, and only a later attach to a different activity trips the check. ensureContextWrapper builds the wrapper and sets contextReady only once, and later calls leave both alone. s() returns null when the superclass context is null and contextReady is false, which covers the case before attach. The injected flag means whichever of F or G runs first does the casts, and the other skips them.

For the injection step I cast b() to ImageItemFullComponent and this to ImageItemFullFragment, so a wrong component or subclass fails at attach with a ClassCastException instead of passing silently. I could leave the component as Object, since getClass() is the only call on it. But the cast is the whole point of that block, and the siblings cast to their own components too.

A test should check several things. A first attach succeeds, and a second attach with a different activity throws with the "onAttach called multiple times" message. Attaching through both F and G runs the injection casts only once. s() returns null before attach when the flag is unset. M returns an inflater whose context is the wrapper. Two threads calling b() at the same time get the same component.